The folder tree's naming confuses anyone reading or extending it. The field that tracks whether a folder's checkbox is ticked is called "expanded", while the real open/closed state lives in a field called "selected". The renderer hook that refreshes the checkbox is named as though it reacts to expansion. Rename these so each name says what it holds or does, across the node, the controller, the folder renderer and the activity, without changing behaviour.

In FolderNodeAdapter, the checkbox is driven entirely by node.expanded. createNodeView and onExpandedChanged set the box from isExpandedVisible(). onCheckedChanged writes the box state into node.expanded. Unchecking clears the parent, then keeps clearing ancestors while each is not the root and isExpandedVisible() is true. It then pushes the new value down to the children. Meanwhile the controller's collapseNode clears node.selected for the actual open/closed state. The names are swapped relative to their meaning, and that makes every read of this code error-prone. I rename TreeNode.expanded to checked, selected to expanded, isExpandedVisible to isCheckedAndVisible and onExpandedChanged to refreshCheckbox(visible). Its parameter really decides the checkbox's visibility, not an expansion state. The local flag becomes checked.

I keep the same logic rather than reworking the cascade. That includes the do/while, which always clears the direct parent. It also includes detaching the listener while syncing so programmatic changes don't cascade. This is a pure rename. The same rename has to land in TreeNode, in TreeViewController (selected → expanded, holder → renderer, indent → containerStyle; the selectable flag goes and checkable takes its place), and in FolderTreeActivity where children are pre-checked and where checked nodes are collected. I also need to check for any other reference to the old names. Tests should pin down unchanged behaviour. Unchecking a node clears its parent and checked ancestors up to the root and unchecks all children. Checking never touches ancestors. A hidden node reads as unchecked.